The radial (gauge) chart is out of step with the other axes, which now share a common axis base class and its names for range, label count, tick counts, plot bounds and geometry. The radial chart still expects the older base class's names, so it no longer fits with the rest of the axes. It should behave as a proper axis like the category axis does. Its coloured dial bands should be kept apart from data series, and callers need a way to add bands and to read the start and sweep angles. A new gauge should also show outer ticks with sensible offsets by default.

Today RadialChart extends AbstractChart and reads that class's fields. The range is minValue and maxValue, and labelCount, innerTickCount and outerTickCount drive the loops. Bounds come from plot.left, right, top and bottom, and points go through plot.codec.toPoint. Ticks are drawn with tickRenderer, and the label switch is labels. The dial bands are read out of the inherited series vector as AreaSeries. LabelAxis is moving to the Axis base, so the gauge should move too. It then speaks the same vocabulary: min and max, count, step and doubleStep, config.left through config.bottom, config.geometry, painter, and showLabels. The angle helper is interpolate rather than angleStep.

Most of the work is a mechanical rename, and the geometry stays exactly as it is. Each label loop still runs count times and then draws one more label at startAngle, which ends up showing min + unit * count, that is, max. The inner and outer tick loops still produce step + 1 and doubleStep + 1 ticks. The layout switch keeps its nine cases, and codes outside 0..8 leave the previous centre and radii alone. The highlight is still filled after the sectors. I want to keep these semantics intact while renaming, so I will read each loop bound with care.

For the bands I give the class its own Vector, areas, and stop using series. The Axis base probably gives series its own meaning, since LabelAxis takes its labels from the items of the first series. Storing bands there would mix two different things. A separate list, created lazily by an add method, keeps data series and decoration apart. drawSectors returns early when the list is null, and it still skips null entries and values outside [min, max]. The band angle formula stays sweep * (1 - fraction), so a value at max still gives an empty band. I am also adding public getters for the band list, startAngle and sweepAngle, so renderers and editors can read the dial's shape without reaching into fields.

Painters now appear to need the chart's options handed to them before drawing, the same way PiePlot sets textPainter.options. So each band's painter gets options along with chartSize before its sector shape is drawn. The float painter's polygon fill is named fillArea now, as GaugeRenderer also uses it. The sector filling path therefore has to call that name.

The constructor sets the gauge defaults after super(): outerTicks on, innerTickOffset 12 and outerTickOffset 6. It then calls setLayout(1) as before, so a new chart still starts at 0 to 180 degrees. innerTickOffset also sets the label radius in drawLabels, so the default of 12 moves those labels too. Any callers that used the old field names or filled series with bands still need a look and must switch to the new ones.

A test should build a chart with no bands and check that painting draws no sectors and throws nothing. With a sweep of 180 and a band value at a quarter of the range, the band should span 135 degrees. Bands whose value lies outside [min, max], or at exactly max, should draw nothing visible. The test should count count + 1 labels, with the last one showing max, and step + 1 and doubleStep + 1 ticks. It should also check the constructor defaults and that each band painter receives the chart's options before drawing.